The comments in the quick timer run test point to "jobs 5, 6, 7, 9" and "job 7". Those labels mean nothing to someone reading the test. The comments should describe what the test covers in plain terms, without these job numbers, so the test explains itself.

The class doc of `TimerRunTest` lists what the run does: prepare, work and rest phases, pause and resume, next and previous phase with cues, the quit dialog, skip to end, and saving the preset and workout to Room. It also tags that list with "jobs 5, 6, 7, 9". The inline comment above the wake lock, spoken phase and vibration assertions says "job 7". These numbers probably come from an outside planning list, and they give a reader nothing the surrounding text doesn't already say. I'll drop only the job references and keep the descriptions word for word. I won't renumber or relabel them, because any new label would need the same outside context.

Nothing the test does changes. The assertions on `getLatestWakeLock`, `spoken()` and the vibrator milliseconds stay as they are, so there's no new behaviour to pin down. Other test files probably carry similar job tags, and those still need a look for the same cleanup.